Safe list lookups across the app go through a local ListUtils helper whose argument order (index first, list second) differs from Kotlin's standard getOrNull. We want these call sites to use the standard Kotlin collections helpers directly, so behaviour stays the same but the code relies on the shared library instead of a one-off utility.

In AdjacentEpisodeAction, the previous and next episode is found with ListUtils.getOrNull(this.index - 1, this.episodes) and ListUtils.getOrNull(this.index + 1, this.episodes). A null result, meaning there is no neighbour, leaves every state unchanged. A neighbour whose file name matches the current one is also not treated as a switch. I want to keep exactly that. Kotlin's CollectionsKt.getOrNull already returns null for an out-of-range index. The catch is that it takes the list first and the index second, so each call has to swap its arguments, not just change the receiver class. Getting the order wrong would not compile here, since an int is not a List, but I will still check each call site by hand.

The same switch applies in the other places that call ListUtils.getOrNull and ListUtils.chunked. Each needs an import of kotlin.collections.CollectionsKt. ListUtils itself may then have no callers left, which is worth checking. Tests should cover index 0 with direction 0 and the last index with the other direction, both giving a null neighbour and no state change, plus an ordinary in-range neighbour.